The travel info bean attached to messages carries the destination city code, but not the departure city code or the number of travel days. Callers cannot read these values, and they cannot adjust the begin and end dates after parsing. Allowance and trip handling needs all of this.

The bean holds allowanceType, the begin and end dates, departureCity, destinationCity, destinationCityCode and a destCityList. These values are probably filled in by deserialization, and the bean offers only getters for the parts shown. Consumers need the departure side's code to match the destination side, and they need a trip length. They also need to overwrite beginDate and endDate, for example when a user edits the dates. Without setters they would have to rebuild the whole object.

I am adding a departureCityCode String with a getter only. This matches destinationCityCode, which is also read-only in the lines I have. travelDays is an int with both a getter and a setter, and being a primitive it defaults to 0 when absent. Callers should treat 0 as "not provided", not as a zero-day trip. I am also adding setBeginDate and setEndDate. The field names must match the incoming JSON keys, which still needs a look. A test should check that departureCityCode and travelDays deserialize, that a missing travelDays gives 0, and that the new setters round-trip through the getters.